The click listener for the delete and navigation dialogs is hard to read. Its branches copy the activity field into throwaway locals named owner2 and owner3 and then use those locals, so a reader has to confirm that they are only aliases and not some other object. We want these branches to refer to the activity directly and to behave exactly as before. That covers the ad gating on every third click, the interstitial preload, navigation to the video downloader and clearing the search text. Several other listeners in the app need the same readability cleanup.

In the navigation branch (case 1), DeleteDialogListener assigns `activity` to `owner2`, then calls `Objects.requireNonNull(owner2)`. It builds the loader Dialog from `owner2`, posts `AdDelayedRunnable` on `owner2.handler`, calls `owner2.adLoader.loadMainInterstitial()`, and then does `popBackStack`, `navigate(R.id.videoDownloaderFragment, null)` and `requestReviewFlow()`. The default branch assigns `activity` to `owner3` only to clear `searchEditText`. The `dialog` aliases, `loadingDialog` and `backPopup`, carry a name that tells the reader something, so I keep them. The `owner2` and `owner3` aliases carry no meaning and only make the reader check that they point at the same object.

I use `activity` directly everywhere and change nothing else. The null check stays as `Objects.requireNonNull(activity)`. The `mainNavView2` read of `activity.mainNavView` stays as well, because I change nothing else. I could instead rename the alias to something better, but a final field already has a good name, so a second name adds nothing. The ad logic stays exactly as it is. When `adClickCount % 3 == 0` and an interstitial exists, the branch returns early without navigating. The preload still happens only when the count is 2 and no interstitial is held. In the ad-slot path the count is still not incremented.

The same alias cleanup goes into the sibling classes: AdDisplayRunnable, SelectionToggleListener and MainNavListener. ClickDispatcher, DialogSubmitListener and SwitchClickListener get descriptive names for their casts, locals and catch variables. That keeps the code style consistent. No test should need to change. A regression test would pin the ad-gating behaviour: with the count at a multiple of 3 and an interstitial present, the click posts the delayed runnable and does not navigate. Otherwise it dismisses the dialog, navigates to the video downloader and increments the count only outside the ad slot. The default branch should empty the search text before dismissing.